IntProgressionIterator extends a base class with an unclear name, x_2, and overrides a method called a(). Readers cannot tell that it is an int iterator or which method yields the next value. It should extend kotlin.collections.IntIterator and override nextInt(), so the code reads plainly and matches the Kotlin iterator contract.

Right now the class imports z4.x_2, extends it, and overrides int a() to return the current value of the progression. The constructor sets hasNextElement and, for an empty progression, sets next to end. The comment there says the first call to a() then throws. Nothing about the logic is wrong. The names just hide that the class is an IntIterator and that a() is nextInt(). The other files are getting the same cleanup, with kotlin.jvm.internal.Intrinsics and ClosedRange's getStart and getEndInclusive, so this file should follow.

I will change the import and the superclass to kotlin.collections.IntIterator, rename the override to nextInt(), and update the comment to match. The body stays the same. Callers that use a() directly probably need a look and should move to nextInt(). A test should pin down the behaviour. Iteration should yield start through end in whole steps. An empty progression should throw NoSuchElementException on its first nextInt() call.